The card-rendering helpers no longer build against the current shared utility library. The resource helpers for dimensions and strings, the count formatter's singleton access, and the publish-time formatters have all changed their entry points, so every card that shows shadows, paddings, "人参加" counts, comment counts, local tags or publish times breaks the build. I want these helpers, and the card components that use the same utilities, to compile again. On screen, dimensions, labels, number formats and the rule that hides full publish dates must look and behave exactly as they do today.

The utility class calls a handful of shared helpers over and over. ResUtils.getDimension feeds every setShadowLayer call on mIvIconMsg and tvRenNum, and the padding and margin values in the people-account header code. ResUtils.getString supplies the activity "join" label, the comment-count template and the local subject, investigation and H5 tags. NumberFormatter.getInstance() formats live participant counts and comment counts. TimeUtils.formatDate and formatDateTime turn publish times into display strings, picked by whether the raw string contains ":".

Those entry points are no longer what the shared module exposes. NumberFormatter now reads like a Kotlin class whose getInstance sits on a companion object without a static bridge, so Java callers have to go through NumberFormatter.Companion. The sibling components are already out of step with each other: one uses getLazyInstance, another a lowercase companion. I want a single form everywhere. The resource helpers now go by getDimension2 and getString5. On the time side, the relative, date-only path is formatFriendlyTime and the date-time path is formatTime.

I could add static aliases or @JvmStatic in the shared module so no caller changes. But that module is shared, and an alias would hide which helper each call actually means. So I'll update the callers. The mapping for time is not one-to-one, though. For publish times, formatDate becomes formatFriendlyTime. In the activity component, the start/end date range is a calendar range, not a relative time, so there formatDate should become formatDay. I must not rename blindly.

A few behaviours hang on what these helpers return. The publish-time code hides any formatted result containing "-" unless showPublishData is set, and keeps relative times. So I still need to check that formatFriendlyTime and formatTime give full dates with "-" and relative strings without it; if they don't, dates will start showing or vanishing. getDimension2 has to return pixels as a float, because setShadowLayer takes floats and the padding code casts to int. getString5 has to return the raw template, because comp_bottom_commnet_num goes through String.format. The calls that go straight through the view's Resources.getDimension for rmrb_dp4 are Android's own API and stay as they are. The empty and "0" count checks, and the rule that a bad objectLevel keeps the default subject tag, are untouched.

Beyond this class, the same renames run through the card components that share these utilities: the activity card, the multi-image card's long-image shadow and width math, the small-image live count, the recommend channel date, the single-row date formatting, and the people-account fan count. That component's ImageLoader calls also move to a single placeholder-loading method, so it gets the same treatment. Other files in the module probably need the same sweep, and a full build will tell me where.

For tests, I'd pin these down:
- The local tag: objectType 5 gives the subject tag, level 24 gives the investigation tag, and 6 or 10 gives the H5 tag unless notShowTag is set.
- A comment count of "0" or empty gives an empty string, and other counts fill the template.
- Time strings with and without ":" and the "-" hiding rule, with showPublishData both on and off.
- The people-header padding for position 0 with shouldShowMarginTop against other positions.
- The activity date range rendering through formatDay.